The image URL lookup on App picks the wrong size whenever string order and numeric order differ. Given a requested size, it should return the URL for the smallest available size that is at least as large. When nothing is large enough, it should return the largest one. Today keys like "100", "20" and "300" can give the biggest image for a small request, and keys like "1" and "50" can fall back to the tiniest one. That makes the returned image either needlessly heavy or too small.

Right now getImageUrl copies the keys of titleImgUrls into a TreeSet<String>, which orders them as strings. It walks them and overwrites matchedSize on every key whose parsed value is at least the requested size. So it ends up with the last qualifying key in string order, not the numerically smallest. With keys "100", "20" and "300" and a request of 10, it returns "300". The fallback uses sizes.first(), which is the lexicographically smallest key. For keys "1" and "50" with a request of 200, that gives "1" instead of "50". The javadoc example with "100" and "50" happens to work, so it hides the bug.

I'll keep the single loop and compare parsed integers. I track the smallest qualifying key as matchedSize and separately track the numerically largest key for the fallback. I won't switch to a numeric TreeSet or reorder the map, because its key type stays as it is. Non-numeric keys still throw from Integer.parseInt, as they do now. Keys that parse to the same number, such as "050" and "50", resolve to whichever comes first in string order, because the comparisons are strict. The javadoc and inline comments need rewording to describe numeric behaviour. Tests should pin down both cases above, an exact match, and the empty or null map returning null.